Several code comments in the solution screens refer to Question fields by names that no longer exist: plusMarks, minusMarks, answerStatus, and in other classes attemptedStatus, answer, answerResult, text and reported. They should use the current field names so that readers can find the fields the comments describe and trust the documented rules. Runtime behaviour must stay the same.

In the solution activity, the marks section reads currentQuestion.pvt and currentQuestion.nvt. It prefixes pvt with "+" and nvt with "-". The comments above these calls explain the sign rule, including that a stored "-1" would show "--1", but they name plusMarks and minusMarks. Further down, the comment before the option1 null check says answerStatus "R" takes the right-answer path. The field is now called resultCode. So the comments describe fields that a reader cannot find. I only rename the identifiers inside the comments. The rules they state, such as the value being expected unsigned, the double minus, and empty values taking the path that also marks the correct option, still match the code, so I keep them as they are.

The same stale names probably show up elsewhere: the solution-number adapter's class doc, the analyser activity's null-assumption note, the result callback's note about items added without a status, and the parent activity's precondition list. Those need the same treatment. I should also search the project for any remaining answerStatus or plusMarks mentions. Since only comments change, no test can catch a difference. A build that still compiles is enough.